The composable code in this file hands the raw composer straight to the skippable-content wrapper. It also reads composition locals, the theme colour and the text style, by calling consume directly on the composer. Other composables in the project are moving to a single way of reaching the composer for these operations. This file needs to follow that pattern so the titled button builds and behaves like the others. The colours and styles it renders must not change.

Right now the titled button passes $composer into the X.K0_2 constructor for the skippable-content call. When the button is disabled, it gets the disabled title colour from $composer.consume(R.L_2.a_5) and passes it to C7.f_2.n. The text style comes from $composer.consume(R.f3_2.b) and is then read for its k field. In the companion files, the same three kinds of call are all routed through X.i_2.of(composer), using z(...) instead of consume. That suggests K0_2 now expects the wrapped form, and that reading locals goes through that wrapper. I'll wrap the composer with X.i_2.of and use z at all three places in this file. Changing only the K0_2 argument would leave this file inconsistent with the others, and the direct consume calls may no longer fit the new accessor path. That still needs a check against X.i_2.

What must not change is everything around those calls. The enabled path keeps the fixed p0.v_2.d colour and never reads a local. The pressed-alpha logic and the replaceable-group start and end calls also stay as they are. One edge case is the disabled branch: the local is read only when enabled is false, so the z call must stay inside that branch, not hoisted out of it. A test should render the button enabled, disabled and pressed. It should check that the disabled colour still follows the theme and that the title text style is unchanged.